The language screen's top bar gets its title and back-button label from an unclear helper, `g4.a_2.A0`. Other screens are moving to Compose's standard `stringResource` lookup, and this screen should do the same. All screens should then resolve strings the same way, which keeps the code readable and easier to maintain, while the bar's text and behaviour stay exactly as they are.

In LanguageScreenKt, the call to `chrome.AppBars.TopBar` resolves `R.string.route_settings` for the title and `R.string.back` for the back label through `g4.a_2.A0(id, composer)`. That helper's name says nothing about what it does. The same pattern shows up in AppBars, StationRowContent and RecentsHeaderContent, which are all moving to `StringResources_androidKt.stringResource(id, composer, 0)`. I could keep the helper or wrap it in a better-named local function. Going straight to the Compose API is clearer and consistent with the other files.

The new call takes a trailing changed-flags argument. I pass 0, as the sibling call sites do. Everything else in the TopBar call stays as it is: the `dirty << 15` shift masked with 458752 and OR'd with 384, the defaults value 794, and reading `scrolled.getValue()`. I need to add the import for `StringResources_androidKt`. Whether `g4.a_2.A0` still has callers elsewhere needs a look before anyone removes it. A test should check that the title and back label still render the same localized strings, and that tapping back still calls `onBack`.